The approver list screens, meaning the shared base activity and its approver and instruct subclasses, set the empty/loading overlay state using bare integers like 2, 3, 4 and 5. Nobody can tell from reading these calls which state is meant, and the code is easy to break. The calls should say in words which state they request, without changing what users see.

In BaseApproverActivity, mEmptyLayout.setErrorType gets 2 when the screen first loads and when the overlay is clicked to retry. It gets 5 in onErrorResponse. The subclasses ApproverActivity and InstructActivity pass 4 at the start of onResponse and 3 when the adapter count comes back as 1. Each number only makes sense if you remember EmptyLayout's internal mapping, and the Chinese comments are the only hint. I'll switch these to EmptyLayout's named constants: NETWORK_LOADING for the loading calls, NODATA_ENABLE_CLICK for the error path, HIDE_LAYOUT and NODATA in the subclasses. The values the screens get stay the same, so nothing visible should change. I still need to check that each constant really equals the literal it replaces. I especially want to confirm that 5 maps to NODATA_ENABLE_CLICK, because its name sounds odd for a network error.

I'm not introducing a separate enum. EmptyLayout already exposes these constants, and the subclasses have to import EmptyLayout to use them. Tests should pin the behaviour. A failed request should leave the clickable state. Clicking it should reset page to 1, set mState to STATE_REFRESH, and show the loading state again. A successful response should hide the layout.